The suspend lambda that loads an item's state and hands it to the owner's loaded callback does not compile as Kotlin source. It calls the result-failure check by a name Kotlin code cannot reference, and it overrides the resume entry point with an untyped parameter instead of the coroutine result type. I want this file, and similar coroutine code elsewhere, to build cleanly while keeping the same loading, suspension and resumption behaviour.

Right now `LoadStateSuspendLambda` is a hand-written state machine. `invoke` creates a fresh instance and calls `invokeSuspend(Unit)`. `invokeSuspend` takes `Any?` and, in each labelled branch, checks the incoming value with `ResultKt.throwOnFailure(value)`. That facade name cannot be referenced from Kotlin. The base class's `invokeSuspend` takes `Result<Any?>`, so the current override does not match. The fix is to type the parameter as `Result<Any?>`. `invoke` then has to pass `Result.success(Unit)`. Each branch calls `result.throwOnFailure()`, imported from `kotlin`. Because that extension and probably the superclass are not public, the file needs a `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. I could instead rewrite the class as an ordinary `suspend` lambda. That would change its structure and the field-restore logic that callers may rely on, so I keep the state machine and only make it legal.

The working variable `value` becomes `result.getOrNull()`. On failure it is null, but every branch calls `throwOnFailure` before `value` is used. In label 2 the check runs before `value` is returned, so a successful callback result still comes back unchanged. Other files with the same problem need the same treatment, such as the cancel call in `MultiModeCallback`. A test should check three things: a normal invoke delivers the loaded state to the callback, a resume with a failure rethrows the failure, and a resume after the callback suspends returns the callback's value.